When the set of timeline feeds changes while the pager is alive, pages can end up showing the wrong feed. This happens when a feed is added, removed or reordered, for example after authorisation changes. A page's fragment should stay tied to its feed rather than to its position. Lookups of a page's fragment by position should also still return the fragment for that feed.

TimelinePagerAdapter extends FragmentStateAdapter and keeps parallel lists of titles, feedids and hidden flags. It does not override getItemId, so the default item id is the position. The fragment a page holds is therefore keyed by index. When the feed list changes, position 2 keeps its old fragment even if it now belongs to a different feed. getFragment depends on the same assumption, since it looks up the tag "f" + position. That works only because the ViewPager2 fragment tags are built from the item id, and the id happens to equal the position.

The fix is to give each feed id a stable long id. I keep a HashMap from feed id to Long and assign the next id, the current map size, the first time a feed id is seen. Hashing the feed string is an obvious alternative, but it can collide. The map never shrinks, so a removed feed that comes back gets its old id, and ids stay unique. Once getItemId is overridden, containsItem has to be overridden too. It scans the current feedids for a matching id, which is what lets the adapter drop fragments for feeds that are gone. getFragment must build its tag from getItemId(position). A test should reorder or remove feeds and then check that each page's fragment still belongs to the same feed id, and that getFragment still finds it.